When the EMP gun's POINT shot hits a player whose armour pieces are all still immune from an earlier hit, the shooter is told the armour resisted, in the highlighted colour. Nothing actually happened, so the shooter should get the plain "no effect" message instead.

In the player branch I loop over the armour slots. For each piece I call EmpSC.stormHit and treat a positive return as struck. A piece that is not struck currently turns r into RESISTED whenever r is still NONE. An immune piece returns nothing, so a player whose pieces are all immune ends with RESISTED. PlayerMsgSC.tell then sends "sc.emp.hit.resisted" in AQUA. Only NONE picks GRAY and the no-effect key. The fix is for an unstruck piece to leave r alone, so only a strike moves it, to SUPPRESSED.

If r starts as NONE, which it probably does, an immune target falls through to the no-effect message. A mix of struck and immune pieces still ends SUPPRESSED, as before. I still need to check whether RESISTED is reached anywhere else. If not, its message key may be dead. A test should have a second player equip armour and take a POINT shot, expecting "armour suppressed". A second shot inside the immunity window should then give "The EMP has no effect on Mate".